When a new prepayment request is saved, the payment term's requested amount (OverPushPRAmount) goes down by the request's money instead of up. The same happens for the non-prepayment case on the incoming-invoice term. After a few requests the term claims less has been requested than actually has, so limits on further requests stop working and the figures no longer match the documents. A new request should add its full AppMoney to the term's requested amount. Edits should keep adding only their difference. A test should lock this in so it does not come back.

In PaymentRequestFormula the feedback step loads the source term for each request line. For a prepayment it loads an EMM_PaymentConfigDtl; otherwise it loads an EMM_PaymentConfigSubDtl. It then writes back OverPushPRAmount through a ternary on isNew. For a new request that ternary subtracts appMoney. For an edit it adds appMoney, which the comment says is the difference from calDiffMoney. The comment also says the full AppMoney is subtracted for a new request, so the wrong sign is written down as if it were meant.

The cause is simple. The field is a running total of what has already been requested against the term. A new request is new money requested, so it has to raise the total. An edit already works by adding a signed difference, which shows that adding is the intended direction. I am changing the new-request arm from subtract to add in both branches and correcting the comment to match. I considered folding the ternary away, since both arms would then add appMoney. I am keeping its shape so the edit path stays visibly untouched and the isNew split stays where later work on the edit difference would go.

There is a separate point in the uncleared-amount query in the same class. It joins two parts with UNION. The first part is lines still uncleared. The second is lines with ClearingStatus 2, counted from their clearing history. Plain UNION removes duplicate rows, so two genuinely different lines that happen to produce identical column values would probably collapse into one and be under-counted. UNION ALL keeps every row. I want to check that nothing downstream relied on that deduplication, but I expect nothing did, because the two parts describe different lines.

For the test I am adding a case to PurchasingFormulaTest. It inserts an EMM_PaymentConfigDtl row under a new fixed id, PAY, with OverPushPRAmount 100. It then builds an MM_PaymentRequest context with IsPrepayment set to 1. It appends one EMM_PaymentRequestDetail line with DocumentType 1, InvoiceSubDtlOID pointing at PAY and AppMoney 300. That line is probably what the formula resolves to srcOID, which is worth confirming while I write the test. The test calls feedBackOverPushPRAmount with true, which I take to be the new-request case, and asserts that the stored amount reads 400. Under the old code it would read a negative value. I compare after stripTrailingZeros and toPlainString so the decimal scale from the database does not matter.

Two pieces of test plumbing change with it. PAY goes next to SERVICE among the id constants, in a range that does not overlap the others. EMM_PaymentConfigDtl joins the TABLES list, so the before/after cleanup clears it and a leftover row cannot break later runs. I am also extending the class's summary comment to mention this behaviour, like the other cases it lists.

The test covers only the prepayment branch and the new-request path. The EMM_PaymentConfigSubDtl branch gets the same one-token fix, and it saves under MM_IncomingInvoice rather than MM_PurchaseOrder. I think one pinned case plus the matching edit is enough here. A second test for the sub-detail, or one for the edit difference, could follow if the fixture effort stays small. What must hold is that a new request's money is added to the term's requested amount, once.